The trip list screen has no back binding. Its view binds the sections of trips and the "no trips" placeholder, but not the toolbar's back arrow, which the activity also joins to the device's back key. That arrow carries no back label, and the screen's view never sees it. It should be bound and labelled with the app's back label, the same way the other passenger screens now treat their back.

Today TripsListView binds only `trips`, a SectionListPresenter over the activity's tripsFieldOne, and `empty`, a BaseBinder over tripsFieldTwo. It also installs an OrderActionMapper as the section listener for the headers. Nothing in the view refers to the toolbar arrow. The sibling views (coupon top-up, favourite places, pickup details, select address, rate trip) are all getting a `back` field built through the shared ScreenBack helper. ScreenBack.toolbar reads the ToolbarActivity's arrow through ValueMapper 14 and sets its text from the store's backLabel. I'll use that same helper here and not build a SubjectBinding inline. That keeps the label source and the arrow lookup in one place, and it matches the cast of owner to DialogHostController that the constructor already makes for the store.

I'm adding `back` as a public SubjectBinding assigned in the constructor, and extending the class comment to mention it. The helper reads the arrow through ValueMapper 14, which it describes as a ToolbarActivity's, and casts the owner to DialogHostController, so it's probably worth confirming that PassengerTripsActivity is one. Whether the trip list controller should map taps to a close event, as RateTripScreenView does with EXIT, still needs a look at TripListScreen. A test should check that `back` reads the toolbar arrow and carries the back label.